The TableDispatcher names are misleading. getRows actually returns the configurable columns a table variant selects, getHeaders returns the columns it sorts by, and isSupported reports whether sorting is ascending. Anyone reading the DAOs' select and ORDER BY code gets the wrong idea. The accessors should be renamed to say what they return, with every caller updated.

In the transaction DAO, the select-column builder starts from baseColumns and adds each ColumnSpec from TableDispatcher.getRows("transaktion", variante). The order builder joins the names from getHeaders and decides the direction with isSupported. The trailing comment on sep already has to explain that isSupported means "ASC or DESC per column". The behaviour is fine, but the names say rows, headers and support when the code means columns, sort columns and sort direction. I'm renaming them to getColumns, getSortColumns and isSortAscending. I'm not adding new accessors alongside the old ones, because keeping both would leave two names for the same thing.

This is a pure rename, so the SQL must not change. The separator logic stays as it is: every column but the last gets sep, and the last gets the final " ASC" or " DESC". An empty sort list still returns "". The same substitution applies to the other DAOs (KontbezDao, StrategieDao, SalutationDao, SubkatDao4, DictSetDao, UserDao, ArticleDao) and to TableDispatcher itself. I still need to search for any other callers, which probably exist. A test should pin the generated ORDER BY string for an ascending and a descending variant, and the select column list, before and after the rename.